The language split helper works out which language extensions a plug-in registers on the client or host side. It reads that information from a launcher-side plugin registry instead of from the platform's own extension points. When that registry is absent or incomplete, the helper reports nothing registered and flags mandatory extensions as missing even though the plug-in does declare them. The report should reflect what the running IDE actually has registered for the given plug-in. That way the computed modules and missing mandatory extensions are correct on both sides.

Right now `collectModulesInfo` flattens all extensions from `PluginRegistry.current`, keeps those whose `pluginId` string matches the descriptor's, and groups the ones on `LANGUAGE_EXTENSION_POINTS` by extension point. If `PluginRegistry.current` is null, the list is simply empty. Every ERROR-severity point allowed for this module type then lands in `missing`, no matter what the plug-in's plugin.xml declares. This data source is separate from what the IDE really loaded, so it can disagree with reality.

I'll query each extension point in `LANGUAGE_EXTENSION_POINTS` through `ExtensionPointName(epName).filterableLazySequence()`. That gives me adapters without instantiating the extensions. I keep those whose `pluginDescriptor.pluginId` equals the descriptor's `pluginId`, comparing ids directly rather than strings, and I read class names through `implementationClassName`. Loading the extensions themselves would create classes that may not belong on this side, and `filterableLazySequence` avoids that. I drop points with empty lists so the `epName !in byEp` check for missing mandatory ones keeps working. The module name now comes from `descriptor.pluginId.idString`. An extension point that isn't registered on this side probably needs a look, in case building its name or sequence fails there.

The frontend test has to load a real test plugin, now `part-004-tests`. Its plugin.xml gives the client a file type, so after the merge `com.intellij.fileType` is no longer missing and only `psiStructureViewFactory` remains. The test should pin that merged set and the module-type mapping. I'm also adjusting the latency tracker test so it sleeps past the configured staleness rather than overriding the setting.